Our factories and providers use two names for the same thing. Some callers already call get() on a provider, while the factory contract still exposes provide(). Generated factories, including the presenter factories, should offer one consistent get() so callers never have to know which name a given object uses.

Right now the presenter factory builds a new ExitAppPresenterImpl on every call. It asks geocoderApiProvider and schedulerProvider for fresh values through provide(), then passes the result through InjectionHelper.injectMembers. It also overrides an Object-returning provide() that delegates to this.get(). The sibling factories, such as MainFactory, already call provider.get() on their inputs, so the contract is split. I want one method name, not an alias kept beside the old one, because two entry points would drift apart. So the override is renamed to get(), and the two provider calls switch to get() as well. LanguagePresenterImpl_Factory and the module-backed factories need the same rename.

One edge case needs a careful look. This class probably already has a typed get() that returns the presenter. Once the Object-returning override is also called get(), the two may clash in signature, or the override may end up calling itself. I have to confirm it still compiles and still reaches the typed builder. A test should call get() twice and check that it returns two distinct presenters, with both providers queried on each call.